Copying configuration objects in offline edit mode drops data. A cloned configuration item comes back without its name or group memberships, and a copied configuration unit loses its feature and enabled flags. Separately, looking up a site by name fails when one of the registered site ids has no matching object, instead of skipping it. Copies should be complete and lookups should tolerate missing entries.

In offline editing, users work on copies, so anything a copy forgets silently disappears when the edit is saved. The test I want builds a `ConfigurationItem` with a name, a group id and an excluded id. It then clones a second item whose name is set afterwards through `setName`, and expects `cloneNode()` to carry the name and the `getGroupIds()` set across. That set should hold the item's integer ids; comparing against a `TreeSet` checks only its contents, since `Set` equality ignores ordering and implementation. For `ConfigurationUnit`, `copy()` has to keep the feature flag (checked with `hasFeatureFlag`) and the enabled flags list in order. My guess is that the copy and clone paths build fresh objects from the id alone and never copy these collections. The fix has to copy each collection into a new one, not share the reference, so later edits to the copy do not reach the original. I still need to check the other copy constructors in the node hierarchy for the same gap.

For lookups, `findSiteByName` probably resolves each stored site id to its object and dereferences the result. I plan to register two ids, 9 and 3, but add only one site to `Environment.getSite()`, and expect that site back when searching for "s". That means an id with no object must be skipped instead of throwing. The same goes for `unit.getPage(8)`, which should return null for an unknown id.